The media-listing code in UtilMedia keeps the cursor index of the "_size" column in a variable with a vague, generic name, sitting next to variables that are named for the columns they point at. When reading the image and video loops, it isn't clear which column that index refers to. I'd like the name to say plainly that it is the size column, so the loops are easier to follow and less likely to be misread. This is part of a wider naming tidy-up, and behaviour must not change.

The method queries MediaStore twice: once for images on EXTERNAL_CONTENT_URI, and once for video with a projection of "_data", "_size", "_display_name" and "date_modified". For each cursor it looks up column indexes by name. Three of the index variables are named for their column: dataColumnIndex, nameColumnIndex and modefyColumnIndex. The one for "_size" is just columnIndex. In each loop that index feeds kbSize, which is the size in bytes divided by 1024. A reader has to trace back to find that columnIndex means size, and in a method that holds four indexes and reuses them for a second cursor, that is a slip waiting to happen.

My fix is to rename it sizeColumnIndex, to match the neighbouring names. The variable is declared for the image cursor, reassigned for the video cursor, and read once in each loop. That gives four places to update, all in this method. I am leaving modefyColumnIndex alone even though it is misspelled. It reads clearly enough, and fixing it here would widen a change meant to touch only the unclear name. The same naming tidy-up is also happening in CrashHandler, where GetCrashInfo becomes getCrashInfo and its one call site follows. That is a separate file and doesn't affect this one.

Nothing changes at runtime. The same column is read with the same integer division, so 2047 bytes still gives 1 KB. A test is mostly about confirming it still compiles, because a missed reference would fail there. For extra confidence, a test can check that kbSize for both image and video entries still matches the "_size" value divided by 1024.